TncBeanHandler and many similar callback classes implement Function1 as a raw type, and their invoke returns a plain Object even though it always yields Unit. That hides the real contract from callers and triggers raw-type warnings. They should be typed properly as unit-returning callbacks.

Today TncBeanHandler implements the raw Function1 interface and declares invoke as returning Object. It casts its argument to TucBean, checks it is non-null and opens the terms through the BespokeDollarsFragment owner's navigator. Nothing in its signature says it yields Unit, so any Kotlin or Java caller sees an untyped function and gets raw-type and unchecked warnings. I will parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and it keeps the bridge method callers rely on. I keep the input as Object rather than TucBean, because tightening it would change the cast and null-check behavior, and call sites that pass Object would probably break.

Every sibling callback such as StringSink, ResponseHandler and MetricsCallback gets the same treatment, so the codebase stays consistent. The body must still return Unit.INSTANCE on every path, and I should check that. A test can assert that invoke with a TucBean returns Unit and that a null argument still fails the not-null check.